Once an annex document uploads, its local scanned PDF stays in the cache until the app process exits, because it is only marked for removal. The scan should be removed right after the server confirms it holds the document, so stale scans stop piling up on the device.

In the Annex2, Annex3, Annex7 and Annex8 presenters, the upload success branch calls deleteOnExit on the thumbnail file. Then it clears the pending doc, stores the server item and updates sasisopa. deleteOnExit only schedules removal for VM exit, and an Android process rarely exits cleanly, so the scan stays on disk. I am switching each slot to a direct delete(). The comments get updated to match. Only the file call changes. The null-out that drives the next saveChanges stays as it is.

This breaks the SasisopaTest annex test. It creates a single scan.pdf once, before the loop, and reuses it for every slot. Once the first upload deletes it, later slots would point at a file that no longer exists. The test's own comment already says each scan is a new file. So I am moving the File creation into the slot loop and naming it by slot index, which gives each slot its own path. The test should still pin down that every slot's scan is attached, viewable and saved. It could also check that the cache file is gone once the save succeeds.